The saved-images screen should work when the user opens it straight from the main screen and grants storage access. Today its list can break if the status tabs were never opened first, and the fragment still refers to resources under an older package name.

When the fragment builds its view, it looks up the recycler through a fully qualified `com.selvivo.statussaver.R`. Every other lookup in the fragment uses the plain `R`. The app's package appears to be `com.selvivo.superstatussaver` now, so that qualified reference probably no longer resolves, or points at the wrong resources. I'll use the local `R` like the lines around it.

The bigger issue is in the permission-result branch. When `PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE` is granted, it builds a `DrawAdapter` with `TabStatusActivity.context`. That static is only set once the status tabs have been opened. A user who goes main → Saved never passes through there, so the adapter gets a null context. The screen the user actually came from is `MainActivity`, whose static context is set on launch, so I'll pass `MainActivity.context` instead. A cleaner fix would use the fragment's own context, but I'll keep to the existing static pattern for now.

The `view!!` assertion in that callback still assumes the view exists, and it stays as is. A test should start fresh with both statics null, open Saved directly from the main screen, and grant the permission. It should then check that the saved recycler shows one child per saved file.